The statistics period code passes bare integers such as 5, 6, 2, 3 and 1 wherever it asks java.util.Calendar to add to a field or hands a field to CalendarUtils.getDaily. The hourly blood-glucose graph does the same with 10. Only the comments beside these numbers say which fields they mean, so a reader has to trust the comments or look up the values, and a wrong number would be hard to spot. The code should name the calendar fields directly and keep exactly the same behaviour. Period keys are matched on exact milliseconds, so nothing about how they are computed may change.

TimeRangeStats builds the period-start keys for daily, weekly and monthly aggregation and looks dates up against them. The index lookup normalises a date with CalendarUtils.getDaily(5, date) for the daily case. The two key-building loops step a calendar back with add(6, -i) for days, add(6, i * (-7)) for weeks and add(2, -i) for months. rangeStartDate goes back with add(3, -4), add(3, -16) or add(1, -1) and then normalises with getDaily(5, time). Comments translate the numbers: field 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR and 1 is YEAR. The code works. It is just hard to read, and it depends on those comments staying accurate.

The fix is to use the named constants on Calendar: DAY_OF_MONTH, DAY_OF_YEAR, MONTH, WEEK_OF_YEAR and YEAR. These are compile-time int constants with exactly the values now written out, so the compiled calls stay identical. That matters here because the comments stress that keys must be built the same way in the lookup and in both build loops, since matching is on exact milliseconds. Renaming a literal to its constant cannot break that. The file already uses Calendar.getInstance, so no new import is needed in it. Once the names are in place, the comments that only decode numbers become noise. I will cut them down to the parts that still carry meaning: weekly steps back 7 days per period, and daily goes 4 weeks back to match the 28-day range while weekly goes 16 weeks and monthly one year.

The file's use of ZonedDateTime suggests a bigger rewrite onto java.time, with ChronoUnit arithmetic and LocalDate period starts. I am not doing that. It would change how day boundaries and week starts are computed relative to CalendarUtils.startOfWeek and startOfMonth. Any shift of even a millisecond would make indexOfTime return -1 for data that matches today. This task is about readability, so the safe step is a pure constant substitution.

The one spot that needs care is the graph view, which calls getDaily(10, ...). Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY, which is 11. Keeping behaviour means writing Calendar.HOUR even though HOUR_OF_DAY might look more natural. Whether getDaily treats the two differently still needs a look, but that question is outside a behaviour-preserving rename. That Kotlin file also needs an import of java.util.Calendar. Its comments note that x positions come from indexing into the hourly labels, so the same exact-match concern applies there.

I also need to check that no other call site in this file still passes a bare field number. The daily branch in both build loops, the weekly and monthly branches, and the final getDaily in rangeStartDate should all use the same names. Otherwise the inconsistency the rename is meant to remove would survive in one branch.

Tests should pin behaviour, not syntax. For each AggregationType, the list of period starts should be unchanged. For a date inside the current day, week or month, the index lookup should return the same index as before and should still return -1 for a date outside the range. rangeStartDate should still land at the start of the day four weeks back for DAILY, sixteen weeks back for WEEKLY and one year back for MONTHLY. For the graph, entries should still map to the same hourly label positions.